When a work form is opened in the developer form page, it loads its initial record from a long, package-shaped path under /yxrdeveloper/. That record lookup should go through the shared developer endpoint prefix instead. This keeps the page consistent with the other developer data requests.

The form page script built by YxrHttpDeveloperFormShow gathers the paraMap keys and values into dataPost, escaping each value. It then sends an Ajax request to dataUrls, which today is '/yxrdeveloper/com/galvolor/http/server/html/developer/YxrHttpDeveloperFullRecord'. That path spells out the full Java package of the handler. Other developer requests are moving to a short '/yxrdevelop/<ClassName>' form. For example, the export-data script now opens '/yxrdevelop/YxrHttpDeveloperExportData'. A YxrHttpDeveloperFullRecord handler also exists in the developer package. It returns the first row from searchFormModuleData as a key/value JSON array, or [] when there is no data.

The fix is to point dataUrls at '/yxrdevelop/YxrHttpDeveloperFullRecord' and leave the escaping, the POST body and the readyState handling alone. I still need to check that the server routes the /yxrdevelop/ prefix to the developer package. A test should open a form and confirm that the Ajax call reaches the handler and fills cells from the MK/MV array. It should also confirm that an empty [] reply leaves the form blank without any errors.